When "B5" is chosen as the vouch PDF page size, the PDF comes out too narrow: 146 mm wide instead of the ISO B5 width of 176 mm by 250 mm. Exported vouch PDFs should use true B5 dimensions so they print and lay out correctly on B5 paper.

In the page-size switch, the VOUCH_PDF_B5 case builds a PDRectangle of POINTS_PER_MM * 146 by POINTS_PER_MM * 250. ISO B5 is 176 × 250 mm, so the height is right but the width is 30 mm short. The page is too narrow, which probably squeezes the content and leaves it printing in the wrong position on real B5 stock. The cause looks like a simple typo in the width. The Javadoc on POINTS_PER_MM repeats the same 146 mm example (≈ 413.9 pt), so I should update that comment alongside the code so it doesn't keep pointing at the wrong figure.

The fix is to change the width to 176, which gives about 498.9 pt, and to update the comment to match. I'm keeping the POINTS_PER_MM * mm approach rather than hardcoding a point value, because the A5-style cases nearby probably follow the same pattern and this keeps them consistent. A test should check that a B5 export produces a mediabox of roughly 498.9 × 708.7 pt, and that the other page sizes keep their current dimensions.